The keystore class no longer compiles. It refers to the attribute-values type as a nested member of `PKCS12Attribute`, but in the pkcs_12 package that type is now a separate class alongside `PKCS12Attribute`. Every spot that reads or writes bag attributes needs to use the type as it now exists. These are the friendlyName and localKeyId attributes read on load and written on store. Nothing else about the behaviour should change. PKCS#12 files must still load with their aliases, and stored files must still carry the same attributes.

The keystore touches bag attributes in two directions. On load, it enumerates the `PKCS12Attribute`s of a bag in two places. For each one it takes the OID from `getAttrId()` and the values from `getAttrValues()`. When the OID equals `friendlyNameOid`, it decodes the first value as a `BMPString` through `derCoder` to get the alias. On store, it builds attributes in three places. Two of them attach both a `localKeyIdOid` attribute, holding the subject key identifier of the certificate's public key, and a `friendlyNameOid` attribute holding the alias. The third attaches only a friendly name. Each of these builders creates a fresh values container, adds an `OpenType` wrapping the encoded value, and sets it on the attribute.

All five sites write the container type as `PKCS12Attribute.AttrValues`, which is nested-member syntax. The pkcs_12 package now provides that type as its own top-level class, named `PKCS12Attribute$AttrValues`. The dotted form no longer resolves, so the file fails to compile. The fix is to spell the type the way it now exists. The `$` is a legal Java identifier character, so `PKCS12Attribute$AttrValues` is an ordinary simple class name and can be imported and used like any other.

I'll add an explicit import next to the other pkcs_12 imports and use the simple name at every site. A fully qualified name at each use would also work, but it would clutter already long declarations. A wildcard import of the package would hide which generated types the keystore depends on, and the file already imports each pkcs_12 class individually. The container's API (`add`, `get`, and `getEncodedValueAsStream` on the element) is probably unchanged, since only the type's location moved. I'll confirm that against the new class before relying on it.

One edge case is specific to the `$` name. If `PKCS12Attribute` still declared a nested `AttrValues`, javac would produce a class file with the same binary name as the top-level class. That would clash, and the reference could resolve ambiguously. I need to check that the nested declaration is actually gone and that `getAttrValues()` and `setAttrValues()` on `PKCS12Attribute` now take and return the top-level type. Otherwise the assignments here will not type-check. Any other code in the project that still writes `PKCS12Attribute.AttrValues` will break the same way, so I'll search for it and update it too.

Decoding stays as it is. The alias still comes from `vals.get(0)`, so an attribute with an empty value set behaves exactly as before. I am not changing that logic, only the declared type of `vals`. The same holds for the OID comparisons with `equalTo`, and for the order in which the localKeyId and friendlyName attributes are added to the bag attribute sets.

A test should round-trip a keystore. It should store a private key entry and a trusted certificate entry under known aliases, then load the result and check that both aliases come back. It should also check that the key entry's bag carries a localKeyId equal to the subject key identifier of the certificate's public key. Loading an existing PKCS#12 file that has friendlyName attributes should still report those names as aliases. Beyond that, a clean compile of the whole project is itself the main check here.